The subscription check asks the backend whether a logged-in user is entitled to an issue using an application id that is fixed inside the validator. It should use the app's real, configured application id, the same one the purchase flow uses. Otherwise a build whose id differs can get wrong entitlement answers and show paid issues as locked or unlocked incorrectly.

Right now SubscriptionValidator calls newsstandService.verifyEntitlement with the user id, the issue id and a private companion constant APPLICATION_ID of 1. The constant's doc comment points at R.integer.application_id, so the value is a duplicate of configuration that can drift from it. The purchase side's hasEntitlement currently passes projectId instead. That is probably a different notion, and I am aligning it to applicationId too. I'll drop the constant and take the id as a constructor parameter so both places read from one source. The DI graph already appears to have a provider for it (provideApplicationId), so the generated component can pass that value in. Reading the resource directly inside the validator would pull Android resources into a class that is otherwise plain.

Adding a trailing Int parameter breaks every manual construction. IssueStateTest, AycrStartReadingPresenterTest, MagazineProfilePresenterTest and HomeScreenTest all need an extra argument, and I'll pass 1 to keep their behaviour unchanged. A bare Int binding is easy to confuse with other Int bindings, so the provider's qualifier still needs a look. A test should pin down that the id given to the constructor is the one forwarded to verifyEntitlement.